Every command class logs the JSON it generates and parses by passing a bare 0 as the log level to LogUtil.debug and LogUtil.log. Nobody reading these calls can tell what that 0 means. The levels should be named so that the intent is clear and the level can change in one place, across all the command classes.

In CMD08_ControlDevice, both toBytes and fromBytes log the JSON string behind a check of LogUtil.debug(0), and then call LogUtil.log with the same literal 0. The other command classes do exactly the same thing. CMD02_Login even has a comment that says the JSON is logged "only when debug level 0 is on", because the number needs explaining. The magic number is the problem. It says nothing about severity, and it is copied into dozens of call sites.

I'll refer to a named constant, LogUtil.LOG_LEVEL_INFO, in both the guard and the log call. The value still needs a look to confirm it equals 0, so that what gets logged and when does not change. Using one name for both arguments keeps the guard and the call from drifting apart. I'll make the same replacement in every command class, client and server, so that no literal 0 is left behind. The comment in CMD02_Login that mentions level 0 probably should be reworded. A check should confirm that debug(LOG_LEVEL_INFO) gates output exactly as debug(0) did.